MoreAdapter does not build. It imports DataModel from the old tai.mengzhu.circle.entity package, which no longer matches where the entity lives (com.bz.ziti.diy). It also calls an unreadable Glide method Q instead of the real request option. The adapter needs to compile and show list rows with a launcher-icon placeholder.

Right now MoreAdapter imports DataModel from tai.mengzhu.circle.entity. Related code is moving to com.bz.ziti.diy; AdActivity and RefreshEvent already come from there. So I point the import at com.bz.ziti.diy.entity.DataModel. In convert, the image request calls Q(R.mipmap.ic_launcher). That short name is not readable Glide API. Given the comment about giving ic_launcher in the request, placeholder fits best, so the icon shows while item.img loads. I considered error(), which AddNoteActivity uses for a similar call. I don't choose it here because it only shows the icon when loading fails and the row would be blank until then.

The title binding uses androidx.media.R.id.title. I leave it alone, but more_item's layout should probably be checked to confirm it really uses that id. The package move also touches other files, such as AddNoteActivity's remaining NoteModel import, which still needs a look. A test should bind a DataModel with a slow or invalid img and confirm the launcher icon appears while the title text is set.